The AnimatedVisibility content lambdas cast their receiver to an unclear local type, app.animation2.J_2, instead of Compose's AnimatedVisibilityScope. These lambdas should take the real scope type so the scope they receive is the one Compose provides and the code reads clearly.

Right now AnimatedVisibilityContent.invoke casts its first argument p1 to J_2 from app.animation2 and binds it as $this$AnimatedVisibility. Then it reads the Composer from p2 and unboxes the changed flags from p3. The receiver of an AnimatedVisibility content block is androidx.compose.animation.AnimatedVisibilityScope. Casting to an unclear in-app type hides what the lambda gets, and if that type is not the real scope it probably throws a ClassCastException at runtime. I want to swap the import and the cast to AnimatedVisibilityScope and leave the body alone.

The same cast appears in many sibling lambdas: AnimatedPanel, FilterVisibilityContent, ItemComposable, SearchHistoryAnimatedContent, the CartDetails ones and others. All of them need the same edit so that no reference to J_2 remains. After that, app.animation2.J_2 may be unused and worth checking. The comment says the named-parameter null check fails on a null receiver, and that should still hold. A test should pass a real AnimatedVisibilityScope through AnimatedVisibility and check that the content renders without a cast failure.